ShapeTvTextView is moving out of com.dorvinia.cylavik.common.base.views.widget.stateview into the shared com.zentezo.hy.basic.ui library. Code that still imports it from the old package will not compile once the old copy goes away. Every use should point at the single shared widget.

This file imports ShapeTvTextView from com.dorvinia.cylavik.common.base.views.widget.stateview, alongside other common.base utilities like DensityUtils and BaseActivity. The widget now lives under com.zentezo.hy.basic.ui.widget.stateview. The simplest fix is to repoint the import. The class name stays ShapeTvTextView, so the rest of the file should not need edits, assuming the relocated class keeps the same public API. I should still check the setters this file calls. I'd rather not leave a typealias or subclass in the old package, because that keeps two copies that can drift apart.

The same import swap has to happen in many other places: Java and Kotlin sources across the livebusiness, socialbusiness, commonbusiness and app modules, ButterKnife-generated view binding classes in the livebusiness, socialbusiness and app modules, and probably layout XML that names the old fully qualified class. Each of those modules probably also needs a dependency on the basic UI library. A build of all the modules, plus inflating one affected layout, would confirm nothing still refers to the old path.